The stream list can misbehave while a page is loading. Parsing runs on a background thread, and the parser appends each converted entry directly into the list that the screen renders from and that the next fetch reads. The list can therefore change under the adapter and scroll logic partway through a parse, and mid-scroll loads and refreshes become unreliable. The on-screen list should change only on the UI thread, in a single step, after a page has been parsed. Page order, dropped null entries and the empty, error and spinner behaviour should stay as they are.

Today fetchStreams starts a plain Thread that calls parseMustRead(response) and hands the result to showResult, which posts back to the UI thread. Somewhere under parseMustRead, parseStreams loops over the response, runs each item through jsonParser.convertStream, and calls streams.put for every non-null result. That streams array is the same one the list renders from, and the onActivityCreated comment says the fetch reads it too. So the worker thread is growing a shared array while the UI thread may be reading it for binding, counting or working out the next page. Nothing coordinates the two threads, and the UI only hears about the new rows afterwards, when showResult runs.

My fix is to keep the parse off the UI thread but give it its own array. I am adding a parsedStreams field that parseStreams writes into instead of streams. The worker sets that field to a fresh JSONArray just before it parses, keeps the same reference in a local, and passes it to showResult alongside the result string. Inside the runnable that showResult posts, before any of the existing handling, I copy each element from that array into streams using opt(i). After that the code carries on as before: set loaded, stop swipeRefresh, and branch on the localized result strings. I could have locked streams for both threads, but every reader would have to take part, including the adapter. I could have passed an array down as a parameter, but parseStreams sits under parseMustRead, so that change would spread through both signatures. A field plus a captured local is the smallest change.

Edge cases. When parsing fails early or the response is empty, the new array stays empty, the copy loop does nothing, and the null, emptyResponse, noData and requestFailed branches behave as they do now. When parseStreams throws partway through a page, the rows converted before the exception still reach streams, because the copy runs before the result check. That matches today, where those rows were already in streams. Because the copy runs first, the "done" branch renders with the new rows already in place. Entries that convertStream returns null for are still skipped.

Other things to update: the doc comments on parseStreams, showResult and onActivityCreated should now say that showResult is the only place that appends to streams. Any other caller of showResult, if there is one, needs the extra argument, and I still need to check for that.

A test should pin down three things. First, streams stays unchanged while the worker is parsing and only grows once the posted runnable runs. Second, across two consecutive pages the rows end up in server order with nulls dropped. Third, a failed or empty page leaves streams unchanged and still stops the spinners.